The `mergeWatermark` parameter that controls how long the watermark stays visible is called `l`. Nothing in its name says it is a duration or that it is in milliseconds, and the comment has to explain this. The parameter should clearly say it is a duration in milliseconds so callers pass the right value. The audio command string should also be tidied. Behaviour stays exactly as it is.

In `mergeWatermark`, the overlay filter is enabled with `between(t,0,${l / 1000f})`. So `l` is the watermark's visible time in milliseconds, converted to seconds for ffmpeg. The one-letter name hides that, and the comment above the call spends most of its words explaining it. It even uses an awkward "l = 3000" example, which reads like "1 = 3000". I'm renaming the parameter to `durationMillis`, which states both the meaning and the unit in the signature. The comment can then just say the overlay runs from 0 to `durationMillis/1000` seconds, keep the 3000-means-3-seconds example, and keep the note about the graph being one command word. The filter text, the 25:25 offset, the `1000f` float division and the rest of the command stay the same, so the generated ffmpeg command is byte-for-byte identical.

Positional callers are unaffected. Any caller that passes this argument by name (`l = ...`) would break and needs checking across the project. In `addAudioShort` I'm replacing `${audioPath}` with `$audioPath` inside the command string. That is purely stylistic and produces the same string. A useful test is that, for a given input, both commands build exactly the strings they built before; for example, 3000 still yields `between(t,0,3.0)`.